In GetUserIdRequest, the list that collects validation failures is called userIds, and its getter is getUserIds(). It holds error string resource ids, not user ids, so callers like the login screen read confusingly. The naming should say that these are validation errors. Behavior should stay exactly the same.

Right now GetUserIdRequest keeps a @JsonIgnore List<Integer> called userIds. It is filled with an empty ArrayList in the constructor. isValidEmail() appends R.string.error_invalid_email to it when Email.isValid rejects the email. The class doc and the method comment both call it userIds, and getUserIds() exposes it. LoginActivity checks getUserIds().isEmpty() before sending the request, and otherwise shows getUserIds().get(0) as a feedback resource. The contents are error messages, so the name is misleading, probably because the request itself is about fetching a user id.

I'll rename the field, getter and comments to errors and getErrors(). I'll keep the type, the @JsonIgnore annotation and the logic as they are, so the field still stays out of the request body and only email is serialized. LoginActivity's two call sites must switch to getErrors(). Any other callers of getUserIds() still need a look. A test should check that an invalid email returns false and leaves error_invalid_email in getErrors(). It should also check that a valid email leaves the list empty and the JSON body contains only email.